The navigation list fragment base class implements an unclear loader callback type, calls an unclear `b()` accessor, and overrides lifecycle hooks named `L0`, `N0`, `O0` and `Q0`. None of these read as the androidx `ListFragment` API. Nobody can easily tell whether event-bus registration, adapter teardown and loader callbacks actually hang off the real lifecycle, and subclasses can't reason about it. It also imports `EventBus` from a package that is moving. Please make the class speak the standard androidx Fragment and LoaderManager vocabulary, with unchanged behaviour, so the lifecycle contract is obvious and stays correct.

Today `BaseNavigationFragment2` extends `ListFragment` but declares `a.a_2<Cursor>` as its loader-callback interface. `getContext2()` checks `b()` for a scoped context before falling back to `Controller.getApplicationInstance()`. Its overrides are `L0` (clears the list adapter, then calls super), `N0` (super, then `EventBus.register(this)` when `shouldTrackEvents()`), `O0` (super, then unregister under the same check) and `Q0` (only super). What these names mean is unclear. Readers and subclasses can't see that they are meant as destroy-view, resume, pause and stop. Whether they truly override the framework hooks still needs checking against the current dependency.

I map each hook by what its body does, not by its letter. `N0` registers, so it becomes `onResume`. `O0` unregisters, so it becomes `onPause`, and the comment that names `O0` has to follow. `L0` becomes `onDestroyView` and keeps the order where the adapter is cleared before super. `Q0` becomes `onStop`. `b()` becomes `getActivity()`, both in `getContext2()` and in `trackScreenView()`, and the interface becomes `LoaderManager.LoaderCallbacks<Cursor>`. Mapping by the letter alone would be wrong. In `AddTagsFragment`, for example, `N0` unregisters and so is really `onPause`. The same letter means different hooks in different classes, so every subclass has to be renamed by what its body does. The `EventBus` import moves to `model.eventbus`, and every other user of that class needs the same update.

Edge cases stay as they are. Registration and unregistration rely on `shouldTrackEvents()` returning the same value for the whole lifetime. `getContext2()` still needs the application-context fallback when the fragment is detached. Tests should check these things:
- The bus is registered after resume and unregistered after pause.
- The list adapter is null after `onDestroyView`.
- `getContext2()` returns the application context both with and without an attached activity.